The data-binding mapper classes are hard to read and review. Parameters carry meaningless names such as n, s and array instead of saying what they hold, which is a layout id, a tag string, a set of views or a BR id. The static lookup tables are filled through a throwaway temporary variable before the real field is assigned. I want these mappers, and the binding implementations that go with them, to read like ordinary hand-maintained code with descriptive names and direct initialisation. Behaviour must stay exactly the same.

In this mapper, InnerLayoutIdLookup builds its HashMap into a local sKeys2, puts the two entries "layout/auth_0" and "layout/subscription_item_0", and only then assigns sKeys. The getDataBinder overloads, getLayoutId and convertBrIdToString all take parameters called n, s or array. getLayoutId returns 0 for a null tag or an unknown key. The single-view getDataBinder looks up INTERNAL_LAYOUT_ID_LOOKUP and throws "view must have a tag" when the view has none. None of this is wrong. It is just opaque, and the same pattern repeats across the sibling mappers and the binding impls.

My plan is to rename parameters to match what they mean: layoutId, views, tag and localId. I will also assign sKeys directly inside the static block and put into it there. That is a purely mechanical change, so I won't touch control flow, the return values, or the convertBrIdToString returning null. In the sibling mapper I also want the literal codes 1 to 4 replaced by named layout constants, and the BR ids in InnerBrLookup written as BR._all and friends. In that mapper the layout constants still have to be declared with the same numeric values, or the if-else checks on value in getDataBinder will break. In the binding impls, bindings replaces array, and the chained assign-and-call expressions are split into two statements.

Edge cases are mostly about preserving semantics. A null tag in getLayoutId must still give 0, not throw. The unboxing of a null Integer must stay guarded. Because sKeys is final, assigning it once directly in the static initialiser is legal. A test should check that getLayoutId maps both tags to their R.layout ids, returns 0 for null and for unknown strings, and that getDataBinder with a tagless view for a known layout still throws.